The response callbacks for others' stores receive their parsed result as a raw Object and cast it themselves. They also stop spinners through unclear methods like c() and d(), and different list views use different load-more names. The callbacks should get a typed result and share one readable naming scheme.

Today OthersStoreCallback extends a raw JsonResponseHandler, so handleResult(int, Object) casts data to SuperRequest<HisStoreData> unchecked. A wrong type would only fail at runtime. In onFinish it calls refreshLayout.c() and d(), names that say nothing. The list view is asked isLoadingMore() and told loadMoreComplete(), while the goods search and list callbacks ask isLoading() and call onLoadComplete(). The intent is clear from the comment: stop both spinners whatever the outcome. The names just hide that intent and split one idea across two APIs.

I parameterise the callback as JsonResponseHandler<SuperRequest<HisStoreData>> and narrow handleResult to that type. The existing cast stays and is harmless. This only compiles if JsonResponseHandler takes a type parameter and dispatches a typed result, so that base class needs a look. Every other subclass, including AgentCallback, CategoryResponse users and the MyStore callbacks, must move in step. The refresh layout must offer isRefreshing() and refreshComplete(), and every list view class must offer isLoading() and finishLoading(). The behaviour to pin down is that a failed request still ends with neither spinner running.